The item click handlers in the search results fragment are cluttered and produce compiler warnings. They keep an alias of the fragment and call everything through it. They also cast each adapter item to FileListResponseBean and add non-null assertions, even though the adapter already hands back typed items. This makes the selection and open-file logic hard to read and hides real nullability behind noise. I want these handlers cleaned up so they read naturally and compile without redundant-cast or unnecessary-assertion warnings. Selecting, deselecting, refresh toggling, image preview and file download must behave exactly as they do now.

Two handlers are set up in the fragment. The child-click handler on item_select flips selectFile on the tapped item and notifies the change. It adds the item to selectItem or removes it, enables pull-to-refresh only when selectItem is empty, and reports the selection to SearchActivity when the host is one. The item-click handler ignores taps while anything is selected. Otherwise it switches on file_type: type 1 opens an XPopup image viewer, and anything other than 0 or 1 shows a loading message and calls mViewModel.downLoadPrivate. Most accesses go through a local `fragment` alias, though mViewModel is called directly. Most item accesses are cast with `as FileListResponseBean` or `as FileListResponseBean?`, often with `!!` on top. Both lambdas take the adapter as a parameter whose item type appears to already be FileListResponseBean, so the casts are probably redundant. The existing negation applies `!` to selectFile with no assertion, which suggests selectFile is a non-null Boolean.

Neither lambda is an object expression, so `this` inside them is already the fragment. I can drop the alias and call mViewBind, selectItem, requireContext, showLoading and activity directly. I remove the casts and the `!!` on list items and on selectFile. In the item-click handler, getItem can return null, so I keep safe calls where the original used the nullable cast. In the download branch I use `!!`, which matches the old non-null cast: it still throws on a null item and does not skip the download quietly.

`activity` is a property getter, so `activity is SearchActivity` does not smart-cast it. I keep the explicit cast there. Storing it in a local would also work, but that is a change in form I don't need. The inner `adapter` parameter still shadows the outer adapter. That is how it was before and it does no harm.

Nothing outside this file should need to change if FileListResponseBean and the adapter's generic type are as I expect. If the build shows that selectFile is nullable, I'll revisit. This is a behaviour-preserving change, so a check should confirm a few things. Toggling an item still updates selectItem and the refresh flag. Item taps are still blocked during selection. Type 1 items still open the viewer, and other types still trigger the download.